Ender-poisoned and ender-toxin attackers sometimes teleport into walls or ceilings, or into the wrong block column when fighting at negative X or Z. Wherever one lands, the block under it should be solid and the blocks at its feet and head should be air, in the column that actually contains the chosen point. Separately, a chaos sequence loses track of a player who dies and respawns: the live player is never acted on or returned home. Its End event also drops the player at the world's shared spawn instead of the End's spawn platform.

The five attack handlers (EnderPoisonAttackEvent, ConcentratedEnderPoisonAttackEvent, ComposedEnderPoisonAttackEvent, EnderToxinAttackEvent, ConcentratedEnderToxinAttackEvent) all pick a random point near the victim and scan downward for ground. They disagree on two things. Plain and concentrated poison accept any solid block and never look above it. Toxin, concentrated toxin and composed poison require one air block above. Only composed poison floors the X and Z coordinates; the others cast to int, which truncates toward zero. At negative coordinates the truncated cast checks the neighbouring column, so the handler validates one column and then places the attacker in another.

The fix is the same in all five: build the check position with Mth.m_14107_ on X and Z, and require the block itself to be solid, the block above to be air, and the block two above to be air. An enderman is taller than two blocks, but feet and head clear is the contract I want stated and tested. I am not centralising the scan into a shared helper yet. The loops have different vertical ranges (plain and concentrated poison start at the target height, the others at five above) and different surrounding logic, so I only touch the condition and the coordinate rounding.

For the test I need terrain where both bugs are visible. Near (-4000, -4000), even X columns get stone at 58, 61, and 63 through 70; odd columns stay empty. Truncation of a negative coordinate like -3998.3 gives -3998 (even, with ground) while floor gives -3999 (odd, empty), so the old code would check a column with ground and land the attacker in an empty one. Stone at 61 over 58 leaves a two-block pocket at 59–60. The 62 slot between 61 and 63 is a one-block gap that the old single-air check would accept.

For each of the five effects, the test spawns an attacker with the effect beside a target and posts LivingHurtEvent until the attacker's X changes, up to 300 tries because the teleport is random. It then asserts solid ground below the floored feet block and air at feet and head. Stray endermites are cleaned up afterwards.

The chaos problem is in ChaosEventManager's tick. The active sequence holds the ServerPlayer object it started with. When the host respawns a player it creates a new object with the same UUID, so the sequence keeps working on a dead entity. At the start of each END-phase tick I will look the player up by UUID in the server's player list and swap in the live one if present. This happens before the completed check, so returnToOriginalPosition also targets the live player. The End event currently uses end.m_220360_(), the shared spawn position. I will anchor it to ServerLevel.f_8562_, which is probably the platform position, plus the existing 0.5 / +1 / 0.5 offsets.

That test starts a sequence, builds a replacement ServerPlayer with the same UUID, swaps it into the player list and the level, and ticks the server. It asserts that the live player is back at the original position by tick 700. It then restarts sequences until one sends the player to the End and returns it, and checks that the End arrival equals (100.5, 51, 0.5). The first End position seen is what gets compared, so a wrong anchor fails immediately.